The immutable state class `PickerButtonsUiState` holds far more than button data. It covers prices, style kinds, purchase status and photo-mode flags, so its name misleads readers. It should be renamed to a name that describes the whole picker's UI state, and every place that refers to it should follow.

The state class has sixteen fields. They include isVideoAvailable, the three prices, isProStyle, isCustomStyle, hasPurchases and isGroupPhoto, plus a mask-driven static copy, a constructor and an equals that compares all of them. Only a few of these relate to buttons, so "Buttons" in the name narrows what the type actually holds. I am renaming the class to PickerUiState without touching its fields, field order or copy logic. That keeps this a pure rename with no change in behaviour. Splitting the class into smaller types would be a much larger change.

MagicPickerScreenRestart keeps a public final buttonsState field and takes it as a constructor parameter. Both have to switch to the new type. I am keeping the field name buttonsState so callers that pass arguments by position or read the field do not need to change. Other users of the type probably need the same update, so a project-wide search is still needed. Tests should confirm that the code compiles and that copy and equals behave as before.